In the live course list screen, the delayed loading of the neighbouring months' work status is queued on the application-wide handler instead of the screen's own handler. This ties the screen's background work to a global object and relies on separate token-based cleanup in onDestroy. The delayed neighbour load should be owned by the activity, with its cleanup covered by the activity's existing teardown.

Right now, when loadAdjoin is true, the activity posts getAdjoinWorkStatus(year, month) on HlsApp.instance.mHandler with postAtTime, using the activity as the token and SystemClock.uptimeMillis() + 1000 as the time. onDestroy has to remember to call removeCallbacksAndMessages(this) on that global handler, alongside mHandler?.removeCallbacksAndMessages(null) for the activity's own handler. Reaching into the application class for a handler is awkward, and the cleanup depends on the token always matching. If it ever doesn't, a callback that captures the dead activity can still fire.

The activity already has mHandler, and onDestroy already clears it with a null token. So I'll post the neighbour load with mHandler?.postDelayed and a 1000 ms delay. That keeps the one-second gap that lets the current month's request go first, and the existing teardown cancels everything with no extra bookkeeping. Then the HlsApp call in onDestroy goes, along with the HlsApp and SystemClock imports. Neighbours are still loaded with loadAdjoin false, so they still queue nothing further. Because mHandler is nullable, a null handler now silently skips the neighbour load, so I should confirm it's created before this runs. A test should check that the neighbour request still fires about a second after the current month's request, and never fires after the activity is destroyed.